The bill detail screens route button taps to their host through callbacks whose names say nothing about where the tap came from. The same kind of bottom-bar action is called as a "request" in one view, an "operate" in the pad title bar, and a "purchase apply action" in another, while title-bar actions go through yet another name. That makes implementers hard to read and easy to wire wrongly. I want each view's callback named after the screen region that raises it, the same way on phone and pad, with every button still sending exactly the action it sends today.

Today the sales/purchase bottom bar sends every tap through requestHandler.handleRequest with a REQUEST_ACTION constant. Delete is the one case that also passes a condition string: "/false" for a sales order with no related purchase orders, "" for purchase orders, and "/" plus the typed content when deleteType is 4. The pad title bar sends the same bottom-bar constants through operateHandler.handleOperate, and its BACK item goes through actionHandler.handleAction. The purchase apply bottom bar uses actionHandler.onPurchaseApplyAction, and the phone title bar calls presenter.requestAction. So one enum, SalesPurchaseDetailBottomOperateVBinding.REQUEST_ACTION, reaches the host under two method names, and "request" and "action" are each used for both the title bar and the bottom bar.

The fix is naming, not behavior. Every bottom-bar dispatch becomes onBottomAction, in this file and in the pad title bar. Title-bar dispatches become onTitleAction, and the purchase apply bar becomes onPurchaseBottomAction. One host may well implement both the title and the bottom callbacks. Giving them different method names keeps each method clearly tied to its own REQUEST_ACTION enum, so nobody has to read the parameter type to tell them apart. The purchase apply bar gets its own name for the same reason, since its enum is separate.

I considered leaving the old names as deprecated methods that forward to the new ones. That would mean two ways into the same handler, and because these are interface methods every implementer would still have to deal with both. A straight rename is simpler. Since every call site changes together, the compiler will point out anything I miss.

The interface declarations are not part of this file's call sites, so I still need to find and rename them. That includes the two-argument overload used for delete, so the condition string still reaches the host. I also need to rename the methods in every class that implements them, probably the detail presenters and activities for phone and pad, and any anonymous implementations. The BACK path needs care: the pad title bar casts the result of the title callback to BackEntity. The renamed method must keep returning an Object, and the BACK branch must still return a BackEntity.

Nothing else in the logic changes. The read-only checks, permission checks, process-type dialog, OCR and cloud-shop precedence, and the wait-status branches that switch between print and copy, or between save and one-key receive, stay as they are. Only the method name at the end of each branch changes. Taps that send nothing today, such as tv_approval_pass_applied on an order that is neither OCR nor cloud, or nullify without cancel permission, still send nothing.

A test should pin the mapping from each tap to its action. With a recording handler, tapping each button under each relevant state should record exactly one bottom action with the expected constant, and the right condition string for the three delete paths. Blocked taps should record nothing. For the pad title bar, I'd check that the menu items reach the bottom callback with the same constants as before, and that BACK still gets a BackEntity back from the title callback.